The data-binding implementation classes compare variable and field ids against bare integers. The "viewModel" variable is 18 and the "all properties" field id is 0, and a few comments explain what 18 means. These numbers break silently whenever the generated binding-resource id table is renumbered, for example when a new bindable variable is added. The binding classes should refer to these ids symbolically, so that they stay correct when ids shift and can be read without decoding magic numbers.

In SupportCreditsFragmentBindingImpl, setVariable matches 18 before casting to CreditsViewModel. setViewModel then calls notifyPropertyChanged(18). Both onChangeViewModelFileUrl and onChangeViewModel treat fieldId 0 as the trigger that sets their dirty flag bits (0x1L and 0x2L). A comment spells out that 18 is the "viewModel" id. The underlying problem is that these values come from the app's BR class. Nothing ties the literals to it, so if BR.viewModel ever becomes 19, setVariable returns false for the real variable and the notifications target the wrong property, with no compile error.

My fix is to import com.dalralix.zombies5ktraining.BR and use BR.viewModel and BR._all in place of the literals. The explanatory comment about 18 then becomes redundant and I can drop it. I could define local constants in each class, but that would only move the magic number somewhere else. Referencing BR directly keeps a single source of truth that the build regenerates.

The same pattern appears in the other binding impls: WorkoutDetailRunItem, SupportMenu, WorkoutList, SupportHelp and MoreFragment. They all need the same import and substitutions. Comments that mention "field id 0" should be reworded to say BR._all. Behaviour should not change today, provided BR.viewModel currently equals 18 and BR._all equals 0, which I should confirm against the generated BR. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and installs the model, while an unrelated id returns false. Second, a property change signalled with BR._all marks the binding dirty and schedules a rebind, while other ids do not.